The drag-and-drop code in the game screen is hard to follow because several fields are named for something other than what they hold. Pile keeps the touch point in fields called unusedSpacing and anchorX, and its group in columns. GameBoard keeps the best drop target in pendingMoves and idleTicks. The move fields targetPile and targetIndex actually record where the cards came from, and their comment says the opposite. Please rename these so each name says what it holds and the comments match. Game behaviour must not change; this is about readability and preventing future mistakes.

Right now the touch handling in GameScreen works, but only if you already know what the fields really mean. On touch-down, when score is 0, each pile runs hitTest and stores the hit in lastTouched. On a hit, the touch x goes into pile.unusedSpacing and the board y goes into pile.anchorX. On move, those two fields are subtracted from the current point, and a drag starts once either distance is at least 4.0F. On release, the code searches the first three groups for the nearest accepting pile, skipping the source pile. It writes the group and index of the best match into target.pendingMoves and target.idleTicks, with -1 meaning none. Then it either calls moveStack or startMove.

The cause of the confusion is plain misnaming. unusedSpacing even sits among the real spacing fields, which suggests it is a layout value, when it is the touch x. anchorX holds a y value. columns holds the group number passed to the constructor, which the constructor itself admits with a comment saying row is stored in columns. pendingMoves and idleTicks sound like counters. The worst case is targetPile and targetIndex. GameBoard.moveStack sets them on the target pile to sourceGroup and sourceIndex. The field comment says "The pile that the move landed on", but they hold the pile the cards came from. When the move finishes, that is the pile whose onDropped runs. That is what lets a tableau pile turn its new top card face up.

I'll do a straight rename: unusedSpacing to touchX, anchorX to touchY, columns to group, pendingMoves and idleTicks to dropGroup and dropIndex, and targetPile and targetIndex to sourceGroup and sourceIndex. I'll also rename the owner field to sounds, since it is only used to play the landing sound. The code also suggests a bigger alternative: turn the drop-search result into locals or a small result object instead of fields on GameBoard. That would change structure, and other code might read those board fields, which still needs a look. A rename keeps every read and write in the same place with the same meaning, so the refactor stays mechanical.

The -1 sentinel has to keep working exactly as before. startMove sets the source fields to -1 so that a stack snapping back does not notify any pile. The drop search starts with dropGroup and dropIndex at -1 and only proceeds to moveStack when dropGroup is not -1. Local variables in the release handler should follow the new names too: column becomes sourceGroup and fromColumn becomes fromGroup. Then the self-drop check reads "groupIndex == sourceGroup", which says what it means.

Beyond GameScreen, I need to update GameBoard's field declarations and the assignments in moveStack. In Pile, that means the constructor, the finish-move code that calls onDropped, startMove, and the field comments. GameRenderer reads the source fields to pick per-card animation when the fan layout differs between piles. Its local "target" should become "source", and it can use the named layout constants instead of 0 and 2. Several renderer comments also name fields that don't exist and should name the real ones. I'll rely on the compiler to catch any missed references elsewhere.

Since nothing should behave differently, a test should pin down today's behaviour. A drag starts only after 4 pixels of movement on either axis, and the cards keep their offset from the touch point. A drop goes to the nearest accepting pile and never back onto the source. With no target, the stack returns through startMove and no pile gets onDropped. After a real move, the source tableau pile, not the target, gets onDropped and flips its new top card.